The level pack menu code, and the menu classes around it, use names that mislead anyone reading it. The pack panel's table is called as if it held levels. Parameters typed as a level pack are named as if they were level names. Labels are single letters, and animation actions are called "moveTop" though they move to a position. This makes the menus harder to follow and change safely. I want these names to say what each thing is, consistently across the related menu classes, with no change at all to how the menus look or behave.

The pack menu builds one Table, currently named levelMenu, and gives it the bluepane background and top-left alignment. It parks the table one screen height below the visible area, adds a header row taking a tenth of the height, and adds a scrollable list in the remaining nine tenths. The cell holding that list is kept as levelsBlockCell so refresh can swap it. animateOpen and animateHide each move the table to a new y over half a second. The name levelMenu is a problem because there is a separate LevelsOfLevelPackMenu, which has its own levelMenu field for the list of levels inside a pack. Reading the two side by side, it is easy to think they hold the same kind of panel. Calling this one levelPackMenu matches the class and ends that confusion.

Every method here that takes a LevelPackName calls the parameter levelName: createRowByLevelPack, getLevelText, createImgByLevel, and the local in chooseLevel. These are packs, not level names, and the project also has a LevelName type, so the current naming actively points at the wrong concept. I'll call them levelPack throughout. The row label, currently t, becomes packLabel. The MoveToAction locals named moveTopAction become moveToAction, since they move to a point rather than toward the top. createLabel just builds a label and returns it, so it can return the new Label directly without the temporary variable.

I'm doing this as a pure rename, not combining it with any restructuring. Two changes already look tempting: the duplicated open/hide code and the fact that chooseLevel builds a new LevelsOfLevelPackMenu on every click. Mixing those in would make it hard to confirm that nothing behaves differently. Each identifier I touch is private, local, or package-level. The one public method involved, getLevelText, keeps its name and only its parameter changes, so callers are unaffected. The levelPackMenu field has default access, so I still need to search the package for any outside reads of levelMenu on this class before renaming it.

The same clean-up applies to the sibling classes so the naming stays consistent. In LevelsOfLevelPackMenu, the row label becomes levelLabel, moveTopAction becomes moveToAction, and seq2 becomes hideSequence. Its levelMenu field really does hold levels, so it keeps that name. In ChooseLevelMenu, butW is in fact the full screen width, so it becomes panelWidth. Its grid table t becomes grid, and the loop variable l becomes level. In LevelNameSlidingText, the table called aboutMenu is really a sliding banner, so it becomes banner. In BuyLevelPackMenu, the lPN constructor parameter takes the field's name and is assigned through this. I need to be careful there, because a missed "this." would silently assign the parameter to itself. I'll also check that no local rename shadows a field; packLabel and levelPack don't collide with anything in these classes.

Comments stay accurate after the rename. The note that chooseLevel reads the pack back from whichever label or image was clicked still holds, because both packLabel and the image carry levelPack as their user object.

Since behaviour shouldn't move, the useful check is that the project compiles and the menus act as before. The pack panel should start below the screen, slide to y 0 on open and back to minus the height on hide, both in half a second. Clicking a label or image should open the levels for that same pack. Inactive packs should still show the "takeit" second line and a grey image. In the buy menu, the constructor should store the pack it was given in the field.